The helper that applies list/page styling to sheet text lives in a general page utility class whose name says nothing about what it does. Callers like the sheet format action must reach into that catch-all class for list-style application. The list-style logic should sit in a dedicated, clearly named home, and callers should use it there, with the same behaviour.

SheetFormatAction calls PageUtil.applyPageStyle in two places, once for sheet and once for sheet2. Both calls sit inside an application.isBusy() check and pass text, autoLine, sharedID, the level cast to byte, and a style index s. That index is code % 7, with 7 used when the remainder is zero. The behaviour is fine. The problem is where the method lives: PageUtil is a grab-bag, and this routine is really about applying list styles. I am moving it into its own class, ListStyleApplier, and keeping the method name and signature so each call site only needs its class qualifier changed.

I'm not renaming the method, so the edit stays mechanical. Every other caller of PageUtil.applyPageStyle in the project needs the same update, and I still need to check whether PageUtil keeps any other members or can be deleted. Nothing about the arguments or the s computation changes. A test should confirm that both paths still apply the style with identical arguments when the application is busy, and that nothing is applied when it is not.